The background font download reports its outcome poorly. The task's result always comes back true, and whether the stream was really read to the end is tracked on the side. The boolean passed to the post-execute step should by itself say whether the whole font was read without error. A failed or partial download must leave the font marked as not downloaded.

Right now doInBackground in DownLoadFontTask ends with a bare return of true, after the finally block that disconnects the connection. The real success signal is a `complete` field on the task. It is presumably set once the copy loop finishes, and onPostExecute checks it together with `result` and `!cancelled`. So `result` carries no information, and the class comment ("true when no exception was thrown") does not match what the final return does. Keeping the state in a field also means it lives on the task object instead of flowing through AsyncTask's result, and that is the channel meant for handing data from the background thread to the UI thread.

I'll make `complete` a local in doInBackground that starts at false. The existing assignment in the body then targets the local, and I return it in place of true. onPostExecute then only needs `result && !cancelled`. I'll update the doc comment so it says the result means the whole stream was read. On an exception, `complete` never becomes true, so the result is false. A test should cover three cases. A full read should mark the font HASDOWNLAOD. A stream that throws midway should leave it NODOWNLOAD. A cancelled task should also leave it NODOWNLOAD.